On Android versions below API 17, the featured app dialog's web page gets every public method of the controller it talks to, getClass() included, not just the intended bridge calls. The page should only ever reach the intended bridge methods, even if older devices lose it.

In FeaturedAppDialog the WebView gets a transparent background and, from API 11, software layering through LayerTypeHelper. It then enables JavaScript and registers webViewController as "CyvenorJs" on every OS version. Before API 17, addJavascriptInterface does not limit the page to annotated methods, so scripts can reach any public method on the object through reflection via getClass(). From 17 on, the platform only exposes annotated methods, so the same call is fine there. The controller's bridge methods probably already carry that annotation, but that still needs a look.

I could strip the bridge object down to a tiny class, but below 17 getClass() still leaks, so that does not help. I'll add the interface only when SDK_INT is at least 17, in the same inline version-check style the layer-type line uses. The cost is that on older devices CyvenorJs is undefined. The page's script should probably guard for that, which needs checking. A test should confirm the object is absent below 17 and present at 17 and above.